The field names in DaggerAiCourseListComponent do not match what the fields hold. The field called adapterProvider holds the AiHasCoursePresenter provider, and the field called presenterProvider holds the AiHasCourseInteractor provider. The class comment even warns readers about the mismatch. Anyone reading the wiring or the injection method has to translate the names in their head, and it is easy to pass the wrong provider or misread what is injected into AiCourseListActivity. I want the names to say what each field is, the comments to match, and the behaviour to stay exactly the same.

Right now the component has two misleading private fields. adapterProvider is a Provider<AiHasCoursePresenter> built by AiHasCoursePresenterFactory. presenterProvider is a Provider<AiHasCourseInteractor>. That one is assigned inline, inside the presenter factory call, from CourseInteractorFactory with the module and dependencyProvider. injectAiCourseListActivity then calls injectPresenter with adapterProvider.get(), which is correct but reads wrong. The class javadoc and the comment above initialization both describe the mismatch instead of fixing it.

My plan is a pure rename inside this file. The presenter field becomes presenterProvider, and the interactor field becomes interactorProvider. The order matters because presenterProvider is currently taken. I have to rename the interactor field first, everywhere it is used, and only then give its old name to the presenter field. Otherwise one assignment could land in the wrong field, and the compiler would not catch it if the types happened to line up. Here they do not, since the two fields have different generic types, so a mix-up should fail to compile, which is a useful check. I am keeping the inline assignment of the interactor provider inside the presenter factory call. Pulling it out into its own statement would be cleaner, but it goes beyond a rename. I will update the javadoc and the initialization comment to use the new names. The hasBoughtAdapterProvider and moreCourseAdapterProvider fields keep their names, since those already fit.

Both fields are private, so nothing outside the class should depend on the names. I should still search the project for reflective or string-based access to them, probably there is none. Nothing about behaviour changes: the DoubleCheck caching and the injection order stay as they are, with presenter first, then the two adapters. A test should check that injecting an AiCourseListActivity gives it a presenter of type AiHasCoursePresenter. It should also check that a second inject reuses the same presenter and adapter instances.